The model classes in ir.almelix.mpapp.models, OrderNotesItem among them, mark their JSON keys with an annotation whose name, fG, is unclear. It is imported from an unrelated package. Readers cannot tell what maps fields to keys, so the mapping should use Gson's standard annotation.

Right now OrderNotesItem maps every field, from id and order_id through visible_for_user, with @fG, which it imports from ir.tapsell.plus. The key strings are correct. The problem is that nothing in this file says fG means "serialized name", and that an ad-SDK package is a strange place for it. The sibling models, FormOrderLogsItem, WalletItem, NavdrawerItemsItem and the others, have the same dependency. SubscribeOrderItem already imports Gson directly. The clean fix is to annotate with com.google.gson.annotations.SerializedName, which carries the same meaning. I will keep every key string exactly as it is so deserialization stays unchanged.

I'll do the same swap across all the model classes together so no file is left importing fG. I'll also check whether anything else in the project still references fG. The javadoc notes, such as the int flag defaulting to 0 when the key is missing, describe Gson behaviour and stay valid. A test should parse a sample order-note JSON and assert that each getter returns its key's value, with visible_for_user absent reading as 0.